If I switch to another episode with playVideobj, or call stop(), while pre-roll ads are still counting down, the ad overlay stays on screen. Its ticker keeps running and can later start the old playback. Switching or stopping should drop those pending ads cleanly.

Today playVideobj and stop both call releasePlayer, but nothing touches the pre-roll ad state. While start ads are showing, adTicker is scheduled on the handler and afterAds holds the playback that should run once the ads finish. If the user switches episodes or stops during that countdown, the ticker probably keeps firing. The overlay stays visible, and afterAds may later run for a media that is no longer current. I add a small helper that, when adQueue is set and adIsEnd is false, removes adTicker callbacks, nulls adQueue and afterAds, resets adShownSeconds to 0 and hides adLayer. I call it right after releasePlayer in both places.

The adIsEnd guard matters. Once the ads have finished, the state belongs to normal playback and clearing it there could interfere, so I leave that case alone. The resume path that reposts adTicker already checks that adQueue is non-empty, so a nulled queue stays cancelled. A test should start ads, call stop() or playVideobj mid-countdown, and assert that adLayer is GONE and the old afterAds never runs.